Several dialog fragments, including the clock bottom sheet, the progress dialog and the date picker, fail to compile. They declare a trace field and report start/stop to ApplicationStateMonitor, but they do not fully satisfy the trace interface they implement, and their lifecycle overrides use the wrong visibility. The fragments need to build and keep reporting to the state monitor.

Each of these fragments declares `public Trace _nr_trace` and implements an interface that is probably `TraceFieldInterface`. That interface seems to require a `_nr_setTrace(Trace)` method, and none of the fragments define one. Their `onStart` and `onStop` overrides are declared `protected`. The Fragment base class declares these methods `public`, so narrowing the visibility is a compile error. Both problems come from treating the fragments like activities.

My fix is to add the setter to each fragment, storing the trace in the existing field. I will also make `onStart` and `onStop` public and keep the paired `activityStarted`/`activityStopped` calls as they are. I choose this over dropping the interface because the trace field is clearly meant to be set. Other fragments that follow this pattern probably need the same treatment, so I still need to check them. A build plus a test that the start and stop callbacks still reach ApplicationStateMonitor would pin this down.